When the server cannot be reached or does not answer in time, this request tells the user only the generic error. It should say what actually happened, as the timeout message does, so the user knows to check their connection and try again. Logging out should also reliably tell the server which session is ending, even after the app has already cleared that session locally.

In the error listener of this request, any VolleyError resets the session, clears the vibrate flag and logs the exception. It then passes ServerApi.genericError to the callback. A missing connection and a server that never answers therefore read the same as a real server fault. Volley reports these two cases as NoConnectionError and TimeoutError, so I check for those types and send ServerApi.timeoutMessage instead. Every other error still gets genericError. The session reset, the vibrate flag and the crash logging stay as they are. I am not trying to parse the error text, because the type check is exact. A test should force each kind of failure and pin down which message reaches the callback.

logout() builds its params inside getParams(). Volley only calls getParams() later, on its network thread, when it actually sends the request. If the caller clears the stored session right after calling logout(), which is probably what happens, the request goes out with an empty or wrong secret and uid. So I build the map from ApiRequestParams.sessionParams() when logout() is called and have getParams() return that map. Callers that reset the session afterwards still need a look, to confirm they rely on this order. A test should log out and check that the server receives the old session's credentials.